The settings screen no longer compiles against the reworked `SettingsActions` contract and project store. The composables still call opaque accessors like `i()` and `k()`, still use `ProjectStore.ProjectState`, and still wire the logout switch through `onLogoutOptionChange`. The contract now exposes named project and force-query states and a toggle action. The settings main content, the main page and the project intro view need to follow the new contract, so the screen builds and behaves as before for users.

Right now `SettingsMainContent` reads project state through `stateProvider.i()`, and `SettingsMainPage` reads the overlay state through `stateProvider.k()`. The logout switch calls `onLogoutOptionChange(it)` with the new checked value. `projectIntroView` takes a `ProjectStore.ProjectState`. The preview provider now implements `SettingsActions` with `projectInformationState`, `forceQueryState`, `toggle()`, `clickClose()`, `onLogoutDialogDismiss()` and `handleIntent()`. So the interface has moved on and this file is the one still on the old names. I'll subscribe to `projectInformationState` and `forceQueryState` directly. I'll switch the project type to `ProjectInformationStore.State` from `com.ralvilin.components.project` and drop the `app.project.ProjectStore` import.

The switch needs care. `toggle()` takes no argument, so the checked value from `onCheckedChange` is dropped. The switch now relies on the store flipping `state.j()` itself. That only matches the old behaviour if toggle inverts the current value, which I should confirm in the store. A quick double tap could in principle drift from what the UI shows. `projectIntroView` keeps calling `state.k()` for the background colour, so I need to check that `ProjectInformationStore.State` still offers `k()`. Otherwise that call changes too. A test should pin down two things. Tapping the switch calls toggle exactly once and the checked state follows `j()`. The preview provider still renders both composables with the renamed state values.